When the device is rotated, or the process is rebuilt from saved state while an album or media dialog is open, the dialog comes back without its album, event data or media item. It then fails or acts on nothing. Each dialog should keep what it was given across that recreation.

Today DeleteAlbumDialogFragment holds its AlbumItem only in a plain field set by setAlbumItem, and its doc comment says so. The system restores a dialog fragment by constructing it fresh and restoring its arguments. That field is not part of what gets saved, so after a rotation albumItem is probably null when the user presses OK. The fix the framework expects is to put the item in the arguments Bundle, because arguments survive recreation and parceling. So setAlbumItem also stores it under "album_item", and onCreateDialog reads it back from getArguments(). I keep the field and setter signature so callers don't change, and I update the comment.

This relies on AlbumItem being Parcelable. The same pattern applies to the edit, create, choose, delete-items, album-details and media-details dialogs. If any fragment could be shown without the setter, getArguments() would be null, so that still needs a look. A test should show the dialog, turn the device so its state passes through a real Parcel, and confirm that OK still deletes the right album.